The settings screen's "clear cache" action and its cache-size figure still reach the video proxy cache through the general cache manager. The player, the banner views and the debug cache list are moving to one shared owner of the proxy cache. Settings should clear and measure that same proxy directory, so the size shown and what "clear" removes match what playback actually uses.

Today the settings clear handler deletes the `VideoCacheManager` caches. It then posts a task to the main thread with a 500 ms delay that calls `CacheManager.helper.createAndRegister().clearCache()`. The size calculation adds `getFolderSize(CacheManager.helper.createAndRegister().getProxyDir(context))` to the Glide, home-data, APK and danmu sizes. Elsewhere the proxy cache is reached through several different accessors: `clearAppCache()`, `getInstance()`, `getConfig()` and `createAndRegister()`. Settings is one of the last callers still going through the old path. If settings keeps it, it can end up clearing and sizing a different directory than the one playback writes to, or hold state apart from what the player uses. I am moving only the proxy parts to `ProxyCacheManager.Companion.get()`, using `clearCacheData()` and `getCacheDirectory(context)`. The home-data size keeps using `CacheManager...getCacheDir(context)`, because that cache is not proxy data, so `CacheManager` stays imported.

I keep the 500 ms delay and the order of the clear steps as they are. The debug list guards against a null from `getCacheDirectory`. I still need to check that `getFolderSize` handles a null directory; otherwise the surrounding try block decides what size string is shown. A test should pin down three things. Clearing from settings empties the same directory the debug list reads. The reported size includes that directory. Home-data cache sizing is unaffected.